When a portfolio entry's image changes but its name stays the same, the list keeps showing the old image for that row. The list should redraw an entry whenever its image path changes, so users always see the current picture.

The DiffUtil callback in PortfilioAdapter decides in areContentsTheSame whether a row needs rebinding, and today it compares only getName(). The comment says as much: an entry whose image changes under the same name keeps its old row. So after a list update, ListAdapter never rebinds that holder and Glide never loads the new path. The fix is to make the content comparison cover every field the row displays, which here means the name and the image path.

The image may be null, so I compare it with Objects.equals rather than calling equals on it, which needs the java.util.Objects import. I leave the name comparison as it is, since the name is still assumed non-null on the old item, and I keep a short comment noting that. I also leave areItemsTheSame alone. A test should submit two lists whose entries share a name but differ in image and check that the row is rebound. It should also check that a null image on both sides counts as unchanged.